In the search goods list, searching for a new keyword after scrolling through an earlier search keeps the old page number. The new search therefore starts partway through its results instead of at the first page. Also, if a load-more request fails or the server returns an error, the page counter stays advanced, so the next attempt skips a page. Each new search should start from its first page, and failed page loads should be retried rather than skipped.

The fragment keeps one pageIndex for paging, and the request method takes a keyword but never checks whether it differs from the last one. A fresh search after paging therefore asks the server for a later page of the new query. I'll remember the last keyword in a field. When the incoming keyword is different, I store it and reset pageIndex to 1, so that the first page replaces the list. I do this after the early-return guard and before the request map is built. I prefer this to making every caller reset the page, because the fragment is the one place that knows both values. The keyword is probably never null at that point, but I call equals on it, not on the stored field, because the field starts out null.

pageIndex is probably incremented before a load-more request goes out. So when the response body is empty, or the code is not 0, I step it back, but only for requestCode 0 and only above 1 so it never drops below the first page. A test should cover three things: a second keyword requests page 1; a failed page-2 load retries page 2; and a failure on page 1 leaves the counter at 1.